Intent extras, control-message keys, preference names and cache paths are typed as raw string literals in many places, such as "url", "title", "index", "to" and "nzzy". A typo in any one copy silently breaks the link between sender and receiver. The keys should be defined once, so every caller uses the same spelling and a rename happens in one place.

In NewsFragment, revCtrlMsg reads the tab index with values.getAsInteger("index"). A missing key makes the unboxing throw. interceptUrl fills the DetailActivity intent with the literals "url" and "title", and picks the title by whether frag1 is visible. DiagnoseFragment, HomeFragment, MainActivity, UpdateReceiver and NzzyApp repeat the same kinds of literals, so each key is spelled separately on the sending and the receiving side. The fix is to point every use at one definition. Keys that belong to DetailActivity's contract go on that class as PARAM_URL and PARAM_TITLE. Cross-cutting keys go in a shared com.telnelio.tools.Config, for example TO_INDEX. I prefer this to a single catch-all class because the intent keys stay next to the activity that reads them.

Behaviour must not change. Each constant has to hold exactly the old string, or persisted preferences and in-flight messages stop matching. That covers "index" for TO_INDEX, "url" and "title" for the DetailActivity keys, and probably "nzzy" and the preference keys. The sender of the index message, and DetailActivity's own reads of its extras, probably need switching too and still need a look. A test should pin the value of each constant and check that revCtrlMsg still routes index 0 correctly.